The util test class checks the `Crypto` helpers from the config package: the XOR token round trip and the SHA-1 hex output. Those checks belong with the config tests, which now cover the same behaviour. Keeping both copies spreads one concern across two packages and means two tests must be maintained.

Right now `UtilTest` in com.elderix.util has `tokenXorIsItsOwnInverseAndSha1IsHex`. It asserts three things: applying `Crypto.xorDecode` twice returns "abc123", `xorDecode("")` returns null, and `Crypto.hash("abc", Crypto.sha1Algorithm)` gives the known hex digest. This is the only reason the class imports `com.elderix.elderix.config.Crypto`. The rest of the class tests date formatting and salary display, which have nothing to do with crypto.

The config package now has its own Robolectric test for `ApiConfig`. It already checks the SHA-1 of "abc" and the null result for an empty string. It also checks the token round trip through the real path: a user saved with an XOR-encoded token ends up with the plain `ApiConfig.token`, so `saveUser` probably decodes it. Because of that, I can delete the util test and its `Crypto` import rather than keep duplicate checks. The date and salary tests stay as they are. After the change, `UtilTest` should no longer depend on the config package at all.